Parameter names and similar literals in the click listeners are fetched at runtime through a StringDecoder call instead of being written out. That makes the code hard to read and review, and every check pays for a decode. These literals should appear as plain strings, with behaviour unchanged.

In NavClickListener, case 1 casts the target to MyWorkoutInstructionActivity and passes it to NullChecks.checkParameter. The name it reports is produced by StringDecoder.decode with two opaque arguments. Nobody reading the code can tell what message a null failure would print. It also keeps app.util2.StringDecoder imported just for this one call. I want the name written as the literal "this$0", the same name the sibling listeners use for their captured outer instance. Once that is done, the import serves no purpose and should go. The null check and the call to onBackPressed stay as they are.

The other listeners and ExitAdManager need the same literal replacement. The few files that import Intrinsics from dq, jvm or runtime should import it from kotlin.jvm.internal instead. I should also check whether StringDecoder is still used anywhere before thinking about removing it. A test should pin down that a null target still fails with a message naming "this$0" and that back navigation still happens.